The VOD browse model is now used only for film browsing, but it still branches on the binding's variant almost everywhere. Each branch casts the delegate to either the movie or the series catalog, so the code is hard to follow, and it also depends on lock-state, visible-range, empty-source and poster-queue types that the surrounding code no longer uses. I want the model to describe only the film path, speak the same types as its callers, and behave the same way for films: session handling, cached snapshots, the locked row, poster prefetch and release.

Today VodBrowseModel checks `binding.variant.toInt()` in many places. Variant 0 casts `binding.delegate` to `MoviesViewModel`, and anything else casts it to `SeriesCatalog`. This happens when it computes `sessionId`, reads the provider of the current row, releases the delegate, rebuilds cached rows from a snapshot, builds `PosterRequest`s, queries for hidden rows, builds sections, and picks the row-update flow. The binding's own accessors are becoming movie-only, and its doc now says the series lines wait elsewhere. So every series branch here is dead weight, and each one except the section builder casts to a series type. Handed a movie delegate, those branches would throw a ClassCastException.

I'll make every one of those sites the unconditional movie path. `sessionId` is non-null exactly when the movie repository's `rowSource` is present. The current row's provider comes from `MoviesRow.countryCode`. Release calls `MoviesViewModel.release()`. Row updates use `rowSource?.rows()` and fall back to the same single empty pair, so `combine` still runs. Where a branch had a block body, I'll wrap it in `run` rather than restructure it, so the cached-snapshot rule stays the same. That rule drops a cached snapshot whose `providerId` differs or whose `moviesReady` is not true, and otherwise maps `CachedRows.movies` through `MoviesViewModel.toRowData`. The hidden-rows query also stays the same, with the movie repository's context and the argument 2.

I'll also move the model onto the types its neighbours use. The lock state becomes `PinTabStatus(SettingKey.HIDDEN, false)`. The locked-row check becomes `adultMode != SettingKey.PIN || !isPinSet`. It has the same meaning as before: the locked row is offered only for an unrestricted request with PIN mode on and a PIN set, and only when hidden rows exist. `onVisibleRange` takes an `IntRange`. The placeholder rows in `toRows` and the locked row use the shared `EmptySource` instead of building a `StaticSource` with an empty list and the item-key function each time. Since that source never holds items, the key function never mattered there. Every caller of `onVisibleRange` and every producer of the lock state has to move with this, and that still needs a look across the project.

Poster prefetch changes behaviour a little. It used to call `posterQueue.enqueue` unconditionally. It will call `requestController?.loadPosters`, so when the controller is null the requests are built and then dropped. The earlier guards are untouched: prefetch is still cancelled when paused, when there is no row, or when nothing follows the range. I think a silent skip is acceptable when no controller is wired, but I want to confirm how the controller's lifetime relates to the model's.

I considered keeping the variant switch and just deleting the `else` arms. That would leave a `when` with one meaningful case, and the reader would still see a variant the model no longer honours. Since the binding already assumes movie types, the model should say plainly that it is a film model. It stays fail-fast: a non-movie delegate throws on the cast, just as the binding's accessors do.

Tests should check the following. `sessionId` is null exactly when `rowSource` is null. A cached snapshot from another provider, or one whose `moviesReady` flag is not true, yields no rows, and a matching one yields mapped rows. The locked row appears only under the full condition: unrestricted, PIN mode, PIN set, and hidden rows exist. Prefetch emits FILM requests for the non-null items in range and tolerates a null controller. Release reaches `MoviesViewModel.release()`.